The VIP account repository's method signatures no longer line up with LoginService. The service now takes nullable query maps that may hold nullable values. Its results are typed with non-null payloads, such as BaseResultData<String>. The repository still requires a non-null Map<String, String> and declares nullable payload types. Align the repository's parameter and return types with the service so callers can pass maps with optional values.

Right now VipUserAccountRepository forwards getExitLogin, getVipUserAccount, getPayType, getPayOrder and getUserInfo straight to LoginService. Each takes a Map<String, String>. Most declare results like BaseResultData<String?> or BaseResultData<VipUserAccountEntity?>. The service side now uses Map<String, String?>? for its query maps, and the exit-login and VIP account calls return non-null type arguments. The repository's declared types should mirror that. Otherwise callers building maps with possibly-null values can't pass them through. The repository would also keep advertising a nullable payload that the service no longer declares. VipUserExchangeRepository carries a comment saying the logout, account and user info calls should stay mirrored with this class. It gets the same treatment, so both expose identical signatures.

I'm choosing to widen the parameter to Map<String, String?>? rather than filter nulls out inside the repository. These methods are pure pass-throughs, and adding logic here would diverge from the sibling repositories. Whether getPayType and getPayOrder in the service also moved to non-null payloads still needs a look. Callers using safe calls on data may now get warnings, and any that relied on the repository's declared nullable types should be checked for compile errors. A compile-level check that a map with null values reaches the service is the main thing to pin down.